In the file list screen, the filter reset button should visibly do one thing: clear every active search filter and immediately re-run the search, so the list shows unfiltered results again. Today its behaviour is hidden behind a generic, index-based click listener, which is hard to verify. The various callers that ask whether the list is in selection mode should also use one consistent name.

Right now `fileListFilterResetButton` gets `ActionClickListener(this, 4)`. That generic listener picks its action from an integer code, so checking what "4" does for this fragment means reading a separate dispatcher. I still need to confirm that case 4 really clears the filters and refreshes. I'd rather wire the button directly to `clearSearchFilters()` followed by `setSearchText()`. The order matters: the filters must be cleared before the search runs, or the search picks up stale chip state. I considered adding or keeping another integer case in `ClickHandler` or `ActionClickHandler`, but that repeats the same indirection. Once this button no longer uses it, the `ActionClickListener` import can go.

At the same time I'm standardising names. Other callers use `isSelectMode()` or `isSelecting()`, so everything moves to `isSelectionMode()`. That covers the delete path in this fragment, `FileListItemHandler`, `FragmentResultObserver` and `ViewStateObserver`. The filter chip click in `ClickRouter` now calls `setSearchText()` instead of `doSearch()`, so chip toggles and reset go through one search entry point. A test should check that pressing reset with active filters leaves no filters set and triggers exactly one search with the cleared state.